The wired-network setup screen in the device configuration flow looks up its layout and views through a hand-maintained resource holder (`AppResources2`) instead of the app's generated `R` class. Other screens in this flow and elsewhere use inconsistent holder names for the same thing: `AppResources2` with differently named nested classes, and `AppResources5`. That makes the code hard to read and easy to get out of step with the real resource IDs. The wired-network screen should reference the layout and view IDs it needs in the standard Android way, with no change in behaviour.

Today `WireFragment` returns `AppResources2.LayoutRes.activity_device_config_wire` from `getLayoutId()`. In `onViewCreated` it finds every view through `AppResources2.IdRes`: the loading container, loading and connected panes, the wire status, plugged-in and network status rows, the MAC row and its text, the skip layout, the Wi-Fi switch, the static IP layout, and the two retry buttons. These constants only mirror resource IDs that the app's `com.alibaba.android.rimet.R` class already provides under the same names. The extra layer adds nothing, and it hides whether an ID really exists in the layout. The sibling screens make this worse. `WifiUnavailableFragment` uses `AppResources2.IdRes`, `LayoutRes`, `StringRes2` and `ColorRes`. `WifiFragment` uses lowercase `AppResources2.layout` and `AppResources2.id`. `OrgApplyActivity` uses `AppResources5.LayoutIds` and `WidgetIds`. So the same concept goes by several names.

My plan is to import `com.alibaba.android.rimet.R` in place of `AppResources2` and point each lookup at `R.layout` or `R.id` with an identical field name. I considered tidying the holder classes into one consistent shape. That would still keep a parallel table that has to be kept in sync by hand. Going straight to `R` removes that risk, and Android tooling and lint then understand the references. I keep the other `unnamed.*` imports, such as `BindContract`, `DeviceSetupNavigator` and `ActivityUtils2`, because they are unrelated to resources.

The risk is a name mismatch. If the holder's field names ever differed from the real resource names, for example `activity_device_config_wire` or `ll_wire_pluggedin_status`, the build will fail at compile time rather than misbehave, which is the outcome I want. I also have to keep the view-wiring logic exactly as it is. Both `bt_wire_retry` and `bt_wire_retry2` still share `retryClickListener`. The static IP row is still shown only when `getDataSource()` is non-null and reports `isWireStaticIpSupported()`. The ordering comment about `beginConnect` before `refreshStatus` stays with its code untouched.

The same substitution applies to the other screens that use these holders: `WifiUnavailableFragment` (including its string and colour references), `WifiFragment` (including the list-item adapter), `OrgApplyActivity`, and probably further files. After that I need to check whether `AppResources2` and `AppResources5` still have any users; if not, they can go.

No logic changes, so the main check is that the module compiles. A test should inflate the wired fragment and confirm a few things still hold: each looked-up view is non-null, the two retry buttons trigger the same retry path, and the static IP row is visible or gone according to the data source's support flag.